Tapping a good in a home tab's list sometimes opens the wrong item. This happens when the goods list sits below other sections in the shared delegate list. The click has to open the good that was actually tapped. Without that, users land on unrelated product details.

Right now the item click listener in GoodListAdapter calls onGoodClick with holder.adapterPosition. Inside a DelegateAdapter, that position counts every item across all sub-adapters. Any sections placed above the goods list push the index forward. So onGoodClick, which indexes this adapter's own goods, gets an offset value and picks the wrong good. Past the end it could even point beyond the list. The bind method already has `position`, and that is local to this adapter, so I'll capture it in the listener. I'll also add a comment explaining why. The lookup could instead subtract the delegate's start offset. But that couples the adapter to its container, and the bound position is simpler.

One caveat: a captured position goes stale if items move without a rebind. That's probably fine here, because a refresh rebuilds the adapters. The TabFragment also needs isFirstSortApi reset on refresh, so the rebuilt adapters get set again. A test should tap a good that sits after the header sections and check that the detail opens for that same good.